In column layout, the block width and y position written for each block come out in the default locale's number format. On systems whose locale uses a comma as the decimal separator, this produces malformed numeric values in the output. Formatting must be identical under every locale.

Right now ColumnLayoutGroup loops over its child blocks. For each one it parses the Width property with Float.parseFloat, which is locale-independent, and converts that with unitConverter. It then formats the width and y with a DecimalFormat built from a pattern string returned by Glyph.decodeString, and passes both to w.startBlock. DecimalFormat built from only a pattern takes its symbols from the default locale. Under a German or French default, for example, the decimal separator becomes a comma, and some locales may change other symbols too. The values handed to startBlock then differ by locale, although they are meant to be machine-readable numbers.

The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor. That pins the symbols and leaves the pattern untouched. Calling Locale.setDefault would affect the whole JVM. String.format without a locale has the same problem. Other DecimalFormat uses elsewhere in the project probably need the same check. A test should set a comma-decimal default locale, lay out a block with a fractional width, and assert that the formatted width and y use a period.